In the incubator spawn handler, the two per-player periodic handlers have generic names that only say which tick counter drives them. This tells a reader nothing about what each one does. The first attempts to spawn the starting incubator. The second runs every 6400 ticks and checks for a nearby incubator-one. Both should be renamed to describe their purpose so the tick loop reads clearly, with no change in behaviour.

In the tick loop, each player's counters are checked. When getTickCounter1() is a multiple of TFTHConfiguration.getIncubatorSpawnTime(), the code calls processFirstTickEvent. When getTickCounter2() is a multiple of 6400, it calls processSecondTickEvent. The javadoc explains what they do. The first runs only when spawning is enabled, the dimension is not blacklisted, the cooldown is over and the stage is fetal or later, and it tries to spawn an incubator. The second returns early while spawning is off or the one-death counter is positive, which suggests it looks for an existing incubator-one near the player. Names like "first" and "second" force a reader to open each method to learn this.

I am renaming them to trySpawnStartIncubator and checkForNearbyIncubatorOne. The "try" prefix fits because the first one often returns without spawning. Both methods are private static, so the two call sites in the tick loop are the only references to update. Nothing else should be affected, although a quick search for the old names is worthwhile. This is purely a naming change. The bodies, the modulo conditions and the divide-by-zero risk from a zero spawn time all stay exactly as they are. Existing tests should pass without modification.